The HEApplicationAdapter code is full of casts that do nothing. There are casts to String on values read from Properties.getProperty, and casts to ServiceableElement on values read from iterators that are already typed as Iterator<ServiceableElement>. These casts clutter the code, bring in compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is really taking place. The same kind of cleanup is under way in the related adapter and FRU classes. The redundant casts should go, and behavior must stay exactly the same, including the comments that record null and parse failure behavior.

Right now the adapter's task methods read their panel context through Properties. They do this either through getProperties() on the inner classes or through a local `prop` taken from context.getProperties(). Every read is written as `(String)prop.getProperty("...")` or `(String)getProperties().getProperty("...")`. Properties.getProperty(String) is already declared to return String, so the cast adds nothing. It does not narrow the value or convert it, and it changes nothing about null handling. The loops that walk SELECTED_FRUS or fruList also declare `Iterator<ServiceableElement> i`, and then each element gets written as `(ServiceableElement)i.next()`. The iterator is generic, so next() already returns a ServiceableElement.

So the need comes purely from noise. The tooling flags each of these as an unnecessary cast, and they are scattered across dozens of methods: setNextDimmOrMcmInFruGroup, AlreadyRemovedOrInstalled, SetPopulatedPUBook, GetPopulatedPUBook, SetPopulatedMCM, GetPopulatedMCM and the rest. That makes real warnings harder to see. The companion cleanups in IHApplicationAdapter, ePIBPAAutoPowerFru and eclipzHECecFspCard do the same kind of thing, so I want this file to match.

I'm deliberately not touching the raw types around these lines. `List fruList = (List)userData.get("SELECTED_FRUS")` and `Map fruProps = sEle.getProperties()` stay as they are. The first cast is real, because userData.get returns Object. Making List or Map generic would spread changes into signatures and unchecked-conversion territory. That is a separate piece of work, and it could alter what compiles. Assigning the raw List's iterator to Iterator<ServiceableElement> already compiles today, so removing the cast on next() adds no new unchecked behavior. I'm also leaving the behavior that the comments document as it is. Missing "numFrus", "panelPosition" or "numMCMsWithPopulatedPUBook" still reach Integer.parseInt or Integer.valueOf and throw NumberFormatException. A missing "isInstallOrRemove", "topOrBottom" or "getNextDimmOrMCMFinished" still reaches equalsIgnoreCase and throws NullPointerException. A missing "propName" still hands putProperty a null key. Fixing any of those is out of scope for a cast cleanup.

Edge cases are limited. A null from getProperty was passed through by `(String)` and is passed through the same way without it, so the fallbacks from "locationCode" to "LOCATION" behave exactly as before. At runtime an element in SELECTED_FRUS that isn't a ServiceableElement would still fail with ClassCastException. The compiler still inserts a checkcast for the generic next(), so this doesn't change. I need to watch for one place where the call sits inside `if (!found)` in SetPopulatedMCM, so that removing the cast leaves the statement's position and the trailing whitespace logic alone. I also need to make sure each line only loses its cast and keeps its receiver: getProperties() in the inner classes, prop elsewhere.

Nothing else in this file has to change, because there are no signature changes. The related files get their own equivalent edits. Those are the Properties getters and the String cast in IHApplicationAdapter, the short and int casts in ePIBPAAutoPowerFru, and the FspInfoRecord cast in eclipzHECecFspCard. Whether those casts are really redundant depends on declarations I should confirm there, such as the map's generic type and the setNextKeyLocPos parameter type.

For verification, the main check is that the file compiles with the unnecessary-cast warnings gone and no new warnings added. A behavioral test should lock in the same outcomes as before. It should cover a property that is present and one that is absent, so that null flows through to the LOCATION fallback. It should cover parse failures on "numFrus" and "panelPosition". It should also cover iteration over a SELECTED_FRUS list mixing eclipzHEMemoryDIMM, eclipzHEMCM and eclipzHEPuBook elements, and confirm that the same FRU is selected and the same property values are written.